The red envelope record screen has fallen out of step with the reworked red envelope contract. It still implements the old "get…" callbacks and asks the presenter for records by passing the login token itself. Its language refresh also goes through an old base-class method. The screen needs to fit the current presenter and view callbacks again, so that it builds and lists received red envelopes. Pull-to-refresh and load-more must behave as before: pages of 20, a refresh replaces the list, and a failed load-more asks for the same page again.

Today the activity builds a RedEnvelopeListRequestBean with page size 20 and calls mPresenter.getRedEnvelopeRecord with loginBean.getUser().getToken() and the request. It then implements a set of callbacks named getHistoryOrders, getRedEnvelopeDetail, getRedEnvelopeDetails, getRedEnvelopeList, getRedEnvelopeOrder, getRedEnvelopeOrders (taking a list bean too), getRedEnvelopeRecord, getRedEnvelopeSubmit and getUser. Most are empty. The RedEnvelopeContract View has since moved to show-style callbacks: showSubmitSuccess, showRedEnvelopeOrder, showHistoryOrders, showRedEnvelopeList, showRedEnvelopeDetails, showUser taking a UserParentBean, showRedEnvelopeOrders with only the orders bean, and a bare showRedEnvelopeError. None of the old overrides match any more. The presenter has no record-loading entry point, and the model has no record call, so this screen has nothing to call.

The other red envelope screens never show records. I will add a record request to the contract's Model that takes only the request bean. The presenter gets a record loader that subscribes through CommonHelper.createPresenter like the existing loaders, and the View gets a record callback with an empty default body. That way the other implementers do not need a new stub. The token stops being passed from the screen. Presumably the model supplies it, the way the other screens already work, but that is worth a look. In the activity I swap the old overrides for the current set and leave the unused ones empty. I rename the record handler to the new callback name, keeping its body, and I need the UserParentBean import for showUser.

The paging logic must survive intact. pageNum still holds the page just requested when the reply arrives, so a reply for page 1 replaces the list. pageNum is incremented only at the end of a successful reply, so a failed load-more re-requests the same page. The 20 sent in setPageSize has to stay equal to the 20 the handler checks to detect the last page. The comment beside it still names getRedEnvelopeRecord as the checker, so it should be updated to the new callback name. initLanguageText currently calls super.refreshText(). It should call super.initLanguageText(), which probably replaces refreshText in the base activity.

A test should check that the request goes out with page size 20 and no token argument. It should check that a page-1 reply replaces the adapter data, that a later page appends, and that pageNum advances only after a successful reply. It should also check that the language refresh reaches the base implementation.